The event-detail check in PlacesTest is unreliable. It waits for the sign-up button to read "报名" before checking the view count. If that text is there before the data loads, the count check can fail. If it never appears, the test just times out with no clear error. The test should wait for the loaded details, then check both values with clear assertion failures.

After opening FrgHuodongDetail for "单身交友派对", the test waits until clktv_bm reads "报名", then asserts that tv_num shows "浏览量：58". The button label probably does not prove the detail data has arrived, since the layout or an earlier state may already show that text. So the wait can finish before tv_num is filled and the assertion flakes. In the other case, where the label is wrong, waitFor only times out and never says what the button actually showed.

I'll make the wait depend on tv_num holding some text, which only appears once the details are bound. The exact count stays in its assertEquals, and the "报名" label becomes its own assertEquals afterwards. A wrong label then fails with the expected and actual text. The webview URL check, the click on clktv_bm and the wait for the "报名成功" toast stay as they are.